StartTest currently holds both the J1 start-up flow and a separate test of the map's first load: district markers with their book counts, plus the stored latitude. The map checks belong with the other map tests, so StartTest covers only J1 and nothing is checked twice.

In StartTest, mapShowsTheDistrictsWithTheirBookCounts starts MapMainActivity on its own. It waits until markers(map) holds three entries, asserts that SpUtils has "lat" stored as "30.269", and checks the district list "[西湖区 4, 上城区 1, 拱墅区 1]". That is map behaviour. MapTest already opens the map through openMap and waits for markers in markersFollowTheZoomAndTheCamera, so the first-load check fits better there. I am moving the latitude assertion into that MapTest case, right after openMap. That keeps the stored-location check without a second map start in StartTest.

Once the test is gone, StartTest no longer needs the Callable import, and the class comment should point to MapTest for the first load. SpUtils and the assertEquals import may still be used by the J1 tests, so I need to check before dropping them. MapTest will need its own SpUtils import. I should also confirm the district-count expectation is still covered somewhere in MapTest, because the removed assertion on the three-district list is not re-added there.